The passenger bottom sheet has two problems. When a passenger's status is updated and the sheet's host is not the driver's reservations screen, the app crashes while trying to refresh that screen's list. Also, tapping the call button without phone permission only shows the permission prompt, and nothing happens afterwards, so the driver has to tap again. The status update should succeed from any host screen, and the passenger's number should be dialled once the permission prompt is answered.

After a successful status reply, the handler writes the departure books to Room. It then casts requireActivity() straight to DriverTripReservesActivity to find reserves_recycler and refresh its FlexibleAdapter. The comment assumes the sheet is always opened from the reservations list. If another activity ever hosts it, that cast throws before the success alert or dismiss() can run. I'll guard the refresh with an instanceof check on getActivity(). That skips the refresh when the host is something else, and it also covers a null activity. The success alert and dismiss() still run in every case.

For calling, when CALL_PHONE is not granted the code calls requestPermissions with CALL_PERMISSION and then stops. The fragment has no onRequestPermissionsResult, so the answer to the prompt is never used. The comment even says the number is not dialled on this tap. I'll override onRequestPermissionsResult and match on CALL_PERMISSION. The number is looked up again through room_db.userDao().findByUserId(passenger_id). I'll fire an ACTION_DIAL intent. ACTION_DIAL only opens the dialer and needs no permission, so it can run whether the prompt was granted or denied. That is why I don't branch on grantResults. I'll update the comment to say the number is dialled once the prompt is answered.

Edge cases: findByUserId is assumed to return a user here, and a missing row would fail, so the lookup needs a look. The existing pre-permission branch still sets the tel: URI and starts the intent as before. Tests should check three things: the status update does not crash and still dismisses when the host is not the reservations activity; the list refreshes when it is; and answering the prompt, granted or denied, launches a dial intent with the passenger's number.